Some Vix plugin requests never reach the right JavaScript caller. If a page asks for two QR codes at once, the answers go to whichever request came last, so the first caller waits forever and the other may be answered twice. When reading the user account fails, the caller gets no reply at all instead of an error. A PlusHandler built without a command or listener should also accept progress and final messages without breaking. Each request should get exactly one answer on its own callback, and failures should come back as errors.

Today the getQrCode branch of Vix stores the incoming callbackContext in a static field, qrCodeContext. The worker on the Cordova thread pool replies through that field, not through the request it started from. When two getQrCode calls overlap, the second overwrites the field before the first worker finishes. The first caller is never answered and the second gets both results. The getUserAccount branch has an empty catch, so any exception leaves the JavaScript promise pending with no result.

For the QR code I capture the request's own callbackContext in a final local and let the worker close over it, then drop the static field. A map keyed by callback id would also work, but nothing needs to look replies up later, so a captured local is simpler and cannot go stale. For getUserAccount the catch sends an ERROR result with the text "Vix getUserAccount ERROR". Callers can then tell a failure from a hang.

In the test I get the "Vix" plugin from the webView's plugin manager and run getQrCode twice with the same ticket id. Each call gets an anonymous CallbackContext subclass whose sendPluginResult records getCallbackId(). The replies arrive on pool threads, so the list must be synchronized, and I wait with console.settle() before checking. The completion order is not fixed, so I sort before comparing. Requiring exactly ["first", "second"] catches both failure modes: a missing first reply and a doubled second one. This needs the ArrayList, Arrays, CallbackContext and CordovaPlugin imports.

Two smaller checks go next to the existing error cases. One asserts that getUserAccount now returns "Error Vix getUserAccount ERROR" through the text helper. That relies on the test setup having no usable account, which probably holds but is worth confirming. The other builds a PlusHandler with a null second argument and feeds it MessageFactory progress and success messages for id 19. The test passes as long as neither call throws. Whether PlusHandler already guards a null listener still needs a look, so this check probably goes together with a fix there.